The stream metadata type that these radio activities use when showing the track info dialog is called TrackInfo2. The name says nothing about what it holds, and the "2" hints at a second version without saying of what. Anyone reading the showTrackInfo paths, or the loader listeners that feed them, has to look elsewhere to learn that it carries the live stream's metadata. The type should get a name that says it describes a stream. It should be used the same way in every activity, and the dialog should behave exactly as it does now.

In this activity, showTrackInfo takes an AudioItem and a TrackInfo2. It clears pendingTask and pendingTrack, then posts work that builds the dialog text. If the info is null or is the TrackInfo2.empty() instance, the text is only the item title and an empty shoutcast string. Otherwise the stream metadata is used. After showDialog(2), a live stream with no metadata records its URI in lastBadHtml. Callers pass TrackInfo2.empty() directly when they skip the lookup or when a posted Runnable handles a failure. In the other cases they pass the result that arrives through TrackInfoLoader.Listener.onTrackInfoLoaded(TrackInfo2).

The problem is only the name, so I rename the type to StreamInfo and leave the logic alone. The checks against empty() compare by identity, and every caller has to keep doing that against the one shared instance. A bridging approach, such as keeping TrackInfo2 as a deprecated subclass, could leave two separate empty objects. One of them would then fail the identity check, and the dialog would show blank metadata where it should show only the title. Java has no type alias, so a clean rename of the class and its empty() accessor is simpler.

The rename cannot be done file by file. The Listener's onTrackInfoLoaded signature changes type, so every anonymous listener in this activity, in Radio86385, Radio86386, Radio92133 and probably other activities, has to change at the same time, or the @Override methods will no longer compile. StreamInfoTask and the loader that produce the result probably need updating as well, and I still need to check them. In Radio86385 the comments refer to TrackInfo2.none() while the code calls empty(). The rename updates those comments, and it is worth checking whether a none() method exists at all.

A test should confirm that the project builds with no TrackInfo2 references left. It should also check that calling showTrackInfo with StreamInfo.empty() still produces a title-only dialog and, for a live stream, still sets lastBadHtml to the item URI. Finally, it should check that a real result still has its stream title placed in the dialog text.